Several fields and methods are named for something other than what they hold. appState and dataManager hold a VerbiageManager, screenTracker holds a MessageNotifier, and handleBookingEvent handles an AppVersion. These names mislead readers. Each should be named for what it actually is, with no change in behavior.

In BaseMainActivity the VerbiageManager field is called appState. It is filled from the application's getDataManager(), and the application stores it in a field named dataManager. The MessageNotifier lives in screenTracker. The method that takes an AppVersion and posts a RouteDispatchRunnable is called handleBookingEvent. None of these names says what the thing is, and that makes callers such as showWelcomeDialog, showRatingDialog and showRideEndDialog in MainActivity hard to read.

This is a pure rename, done by hand rather than by adding aliases, so the old names don't linger. appState is public and handleBookingEvent is public, so every outside user has to follow. That means MainActivity's dialog calls, DriverStatusRunnable's showUpdateDialog, ResponseHandlerActivity and its Javadoc, and the MainMapTest assertion on getVerbiage. I should also search for any remaining uses of getDataManager. The existing test's verify_cancel check, run against verbiageManager, should keep passing unchanged.